A few branches of the compose lambda dispatcher call members whose names say nothing about what they are. One passes `v_2.a` as the scope to a box's content lambda. One calls `Content` on `ComposeItemHolder`. One builds the landing text style through `TextStyle.a` with `TextStyle.d` as the base. These calls are hard to read and hard to check. They may also not resolve against the types the rest of the code uses. Each call should go through a clear, well-named API that does the same thing: the standard box scope, the holder's render entry point, and a copy of the default text style.

In the layout branch, the dispatcher emits a node, sets the composite key hash, the deactivation assertion and the modifier. It then invokes the `ComposableLambda` payload with `androidx.compose.foundation.layout.v_2.a` as its receiver and 6 as the changed flags. Case 12 casts the target to `ComposeItemHolder` and calls `Content` with the `VipRelatedItemComposeVHData` payload. The landing branch builds its `TextStyle` with `TextStyle.a(TextStyle.d, …)`, using a resolved colour, a size of 14 and the mask 16777212. All three depend on names that are unclear to any reader.

For the box scope, the value passed to a Box content lambda is `BoxScopeInstance.INSTANCE`, so I name it directly. `TextStyle.a` is used as a copy that takes a base style, a set of fields and a default mask. `TextStyle.d` is used as the base, which is probably the default style. I route the call through `app.compose.jvm.TextStyleJvm.copy` with `TextStyle.Companion.getDefault()` as the base. This matches how the file already goes through `UpdaterJvm` and `DpJvm` helpers rather than calling raw members. For the holder, I call `renderCompose`. I still need to confirm that it is the method on `ComposeItemHolder` with the same `(data, Composer, int)` shape, and that `Content` is not meant to remain.

Everything else stays fixed on purpose. The flag value 6, the `updateChangedFlags(1)` argument, and every argument to the copy except the base stay exactly as they are, including the nulls, the zero longs and the 16777212 mask. Changing any of these would change which fields are treated as set. The `endNode` and `skipToGroupEnd` paths are not touched. I also need to check that `TextStyleJvm.copy` accepts this argument order and interprets the mask the same way. If it does not, the colour or the font size could silently fall back to defaults.

Tests should pin three things down. The box content lambda should receive the box scope. Case 12 should delegate to the holder with the payload. The landing `IconText` should get a style whose colour comes from resource 2131099856 and whose size is 14, with every other field left at the defaults.